XJPlayer4g leaks video surfaces. Each time the TextureView's surface is recreated, for example when the view is detached and reattached, the old Surface and SurfaceTexture are never released. Repeated playback or view changes then pile up native buffers. The player should free them.

Right now, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, stores it in the surface field and hands it to mediaPlayer. It never releases a Surface already held in that field. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. Its comment says false leaves releasing the SurfaceTexture to the listener, but this listener never releases it, and the Surface wrapper is never released either. Each create/destroy cycle therefore probably leaks one Surface and one SurfaceTexture.

I'll return true from onSurfaceTextureDestroyed so the TextureView releases the SurfaceTexture itself. That is simpler than keeping my own reference and releasing it by hand. In the same callback, after detaching the player, I'll release our Surface and null the field. In onSurfaceTextureAvailable I'll release any leftover Surface before creating a new one, in case available fires twice without a destroy in between. Inside the destroy callback the parameter is also named surface and shadows the field, so I must use this.surface there. A test should cycle attach/detach several times and check that playback still renders and the old Surface is released.